The fresh-food checkout has no test that covers invoicing. A shopper who ticks the invoice switch on the settlement page should land on the invoice page set to electronic invoice, which is what the served e-invoice tips promise. Nothing checks this today, so a regression in that hand-off or in the default invoice type could slip through unnoticed. Add coverage for that path, alongside the similar invoice checks for the gift and enterprise checkouts.

The settlement test class already has a helper flow for this. It fills the fresh cart with `FreshCarts.fill(server, 1001, 1)`, opens the page through `settle(...)`, and waits with `StandIn.waitFor` until the bill shows "¥39.90". The existing test then places an order and checks the payload. No test in this class clicks `make_normal_invoice_cb`. I want one that does: it clicks that view, takes the intent the page starts, builds `InvoiceActivity` from it with Robolectric, and asserts that `tv_invoice_type` reads "电子发票". That catches two failures: the click not reaching the invoice page, and the page opening with the wrong default type.

I reuse the class's own `started(page, InvoiceActivity.class)` helper to get the next started intent, rather than `Links.opened` as the gift test does. That keeps this file consistent with itself. Importing `TextView` and `InvoiceActivity` is the only other change here. The test still depends on `InvoiceActivity` defaulting to the electronic type when the fresh checkout opens it without an explicit type. That is probably decided in the activity or in the served data, and it needs a look if the assertion fails. The sibling tests pin the tip text; this one pins only the type label, which is the part the fresh flow controls.